The five "followed content" requests (programs, podcasts, videos, audios, sections) each time their request with a performance trace, but the traces can get mixed up. When several of these loads run at once, one request can stop or overwrite another's trace, so reported timings land under the wrong trace name or get lost. Each request's timing should be recorded under its own trace, no matter how many load at the same time.

Each of getFollowedPrograms, getFollowedPodcast, getFollowedVideos, getFollowedAudios and getFollowedSections assigns `trace` inside its `flow { }` block from `ActionDispatcher.createTrace(...)` with its own name ("SY05-Podcasts por id", "SY04-Videos por id", "SY01-Audios por id", "SY03-Secciones por id", and one for programs), starts it, and stops it before emitting. None of these functions declares `trace` itself, so it probably resolves to a single property on the class that all five share. If the My Content screen collects several of these flows at once, one flow's assignment can replace the trace another flow started. That flow then stops the wrong trace, and its own trace is left running.

I'll give each function its own `lateinit var trace: Trace`, declared just before `return flow {`. That is the smallest change: the flow bodies keep assigning, starting and stopping `trace` exactly as now, but the name now binds to a variable captured by that one flow. So each call to these functions gets its own trace variable, separate from the other four functions. `lateinit` fits because the value is only set when collection begins. Once every function has its own local, the class-level `trace` may have no users left. That needs a look, and it can go if nothing else uses it. A test should collect two or more of these flows concurrently with a fake ActionDispatcher, and check that every created trace is both started and stopped, each exactly once.